When the voucher share link can't be created, the loading dialog stays on screen indefinitely and the user gets no feedback. The failure should be reported to the user as an error and the loading state should end, just as it does when the link is created.

In generateDynamicLink, listener.hideLoading() is called before the async FirebaseDynamicLinks request. Despite its name, it puts the screen's loading dialog up. The success listener is meant to take the dialog down, per the showProgress path I still want to confirm. The failure listener, though, only logs e.getMessage() and never calls back into the listener, so a failed short-link build leaves the user stuck behind the dialog. The existing comments make it worse, since they describe this call as hiding the loading state.

I'll have the failure listener call the view model's existing handleError(listener, 500). That way the failure goes through the same error path as the view model's other failures. I won't call a listener method directly or add a new callback. I still need to check that handleError ends up in showError and dismisses the dialog. I'll also rewrite the two comments so they say what actually happens. A test should force the link builder to fail and verify the listener receives the error callback. It should also check that the success path still behaves as before.